In the news share code of NoticiaInternaActivity, the variable that holds the external storage root is named `ext`. That reads like a file extension, and it sits right next to code that writes `tmp.png`. Give it a name that says it is a storage path, so later edits don't misuse it. Behaviour must not change.

When a news item is shared, the code decodes the thumbnail bitmap from its URL. It then takes Environment.getExternalStorageDirectory() as a string and builds mFolder from it by appending "/euAtleta". The image ends up at tmp.png inside that folder. The string is called `ext`, so at a glance it looks like a file extension. That is easy to trip over when touching the nearby file-name and path logic. I'm renaming it to `storagePath`, which says exactly what it holds, and updating its one use in the mFolder constructor.

This is a rename of a local variable only. The path value, the folder name and the tmp.png location stay the same. That matters because the comment says the Twitter case reads this path as a fixed string. I'm deliberately not touching that hard-coded string or centralising the path here, since that would be a behavioural change. Nothing outside this block needs editing, so the check is simply that the share still writes to and reads from the same file.